Layout code across the UI refers to shared alignments and node-setter functions through a holder class called just `d`. Lines like `d.z`, `d.T` or `d.R` say nothing about what they point to, and that slows anyone reading or reviewing the row, column and box setup in the call-route picker, call list and tonal components. The holder needs a name that says it carries common Compose layout constants. Every place that uses it should read clearly, and behaviour must not change.

In `CallRouteLambda`, each route row reads its vertical alignment from `d.z` and passes it to `RowMeasurePolicies.a`. It feeds the setters `d.T`, `d.S`, `d.U` and `d.R` into `ComposeNodeUpdater.u` for the measure policy, composition locals, key hash and materialized modifier. The inner box takes its alignment from `d.t`. The same fields back `CallListLambda`, `TonalComponents` and `ComposeBlock`, which also use `d.B` for column alignment and `d.p` for box policies. None of this is wrong. The only problem is the name of the holder. I'm renaming the class to `ComposeLayoutConstants` rather than adding a second, well-named alias class. An alias would leave two names for the same fields, and the old `d.` references would keep spreading.

The field names z, T, S, U, R, t, B and p stay as they are. That keeps this a rename only, with no change in behaviour, and field renames can come as a separate step. Because it is a class rename, every file that references `d` must switch together, or the build breaks. That includes files beyond the four I'm editing, so I still need to search for the remaining `d.` uses, carefully, since `d` is a very common identifier. The field types (`uu`, `vu`, `di0`, and `Function2`/`Alignment.Vertical` in the call list) must stay as they are. No new logic needs a test. A clean compile, plus a check that the route row and call list still lay out the same, is enough.